Under the JVM test setup, callbacks from the transit API's enqueued calls run on a background thread rather than the main thread, unlike on a device. Code that updates views from those callbacks, such as the bike operator's icon, then behaves differently in tests. Callbacks should arrive on the main thread everywhere.

The transit Retrofit instance in NetworkModule is built with an RxJava2 call adapter scheduled on Schedulers.io() and the shared okHttpClient. It sets no callback executor, so Retrofit picks its own default for enqueue callbacks. On a device that default posts to the main looper. Under Robolectric it probably does not detect Android, so callbacks run on OkHttp's dispatcher thread. The bike sheet's operator icon is probably set from such a callback, so in tests it lands off the main thread and the sheet is never laid out again.

I'll give the builder an explicit executor that posts each runnable to the main looper through a Handler. That matches device behaviour everywhere and leaves the Rx calls unchanged, since the executor only affects Callback-based calls. A test should wait until the icon's drawable is set and the decor view no longer requests layout, and it should do this for each operator sheet.